The chat screen tests cover opening groups and showing door tiles, but two paths users depend on are untested. An owner in a group (signed in as 13900139000) can send a red packet from the group's function row. The count must be held to the group's limit, and the payment screen must open against an order the server still records as unpaid. Separately, the "临时密码" door tile must fetch a six-digit password issued by the server for that door, and let the user text it to a phone number. Both need end-to-end coverage against the stub server.

Today every chat test goes through openFromHome(groupName, gno). It always signs in as 13800138000, starts MainAct, runs the profile, chat-group and door-group services, and taps the group's row. The red-packet flow needs a user who owns a group: the owner's function row (ll_sq_func) and its red-packet entry (ll_redp) should only appear for such a user. So I need a way to open a chat as another account. I am keeping the two-argument helper and making it delegate to a three-argument version that takes the phone number. That way the existing tests stay untouched, and the new test can sign in as 13900139000 and open "2栋业主群" (G200003).

For the red packet, I wait until ll_sq_func is visible, click ll_redp, and check that the next started activity is SendRedpAct. Then I build that activity from the intent. The started-activity queue probably still holds the chat screen's own requests, such as the location permission, so I drain it by polling getNextStartedActivity(), calling idle() between polls, before asserting anything about what SendRedpAct starts. Otherwise nextStarted could pick up a stale intent.

The key behaviour is the limit. I type "30" into et_rps_count_id and expect the field to read "20", which is the group's limit from the stub data. I set et_amount_id to "10" and click tv_send_rp. Then I check four things: PaymentChannelAct opens, its "payData" Payment reports amount "10.00", the stub store's order under pay.getOc() has st "UNPAID", and the redpacks entry for G200003 has pc 20. Checking the server side matters. The UI clamp alone would not prove that the clamped count, rather than the typed one, is what gets sent. The unpaid state shows that the order is only created here and not marked paid before the payment screen.

For the temporary password, I open the door group "阳光花园1栋1单元门禁" (D100001) with the default account. I run DoorContactService and wait for the "临时密码" tile. The text view itself may not carry the click listener, so I walk up its parents until I reach one that has a listener, and click that. Hard-coding a view id or adapter position would be brittle if the tile layout changes.

The click should start CreateDoorPwAct. Once it is built, I wait until et_pw shows six characters. Then I look that value up in the stub store's doorPwds and assert its gno is D100001. This pins down that the shown password really comes from the server and belongs to this door, not something generated locally. Next I enter 13912345678 into et_phone, click tv_send, and assert that the started intent's data is "smsto:13912345678" and its sms_body contains the password.

This needs shadowOf, EditText, R, and the SendRedpAct, PaymentChannelAct, Payment and CreateDoorPwAct classes. The stub server probably needs the owner account, G200003 with a count limit of 20, and handlers for orders, redpacks and doorPwds. Those likely live elsewhere and still need a look to confirm they match these expectations. The edge cases I care about are over-limit input being clamped rather than rejected, amount formatting to two decimals, and the stale started-activity queue.